The flag loading in PjMapProjection_IP looks up its own class by name through a hand-written cached field and a helper method. That is hard to read, and the lookup can break silently if the class is renamed or moved. Flags should still load from /mp/flags/ on the classpath, but through plain, direct code with no extra helper state.

Right now, when a location has a flag other than "none", the code reads the static field class$mp$PjMapProjection_IP. If that field is null, it fills it by calling class$("mp.PjMapProjection_IP"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource on the result with "/mp/flags/" plus the flag name. This is the old hand-rolled way of getting a class literal. The string name is not checked by the compiler, so a rename or package move fails only at runtime. The lazy cache also adds mutable static state with no synchronization.

I'll use PjMapProjection_IP.class.getResource directly. That is the same Class object, and the path starts with a slash, so it resolves the same way from the classpath root. Once nothing uses them, I can delete both the cached field and the class$ helper. I shouldn't drop the Class object and use a relative lookup instead, because that would change how the path resolves. A test should check that a known flag file still gives a non-null URL and that the "none" case still skips loading.